The click listeners and adapters run their null checks through a helper imported from the Material date-picker package, which is an unrelated UI library's internal class. They should use Kotlin's standard runtime null-check utility instead, so the adapters stop depending on another library's internals.

AlbumTuneClickListener's onClick currently calls Checks.checkNotNullParameter from com.google.android.material.datepicker on the owning AlbumTuneAdapter and on the AlbumTuneCombinedObject item, in both mode branches. It then calls fragmentListener.onItemClick. That helper takes the name string first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job with the value first and the name second. Swapping the import is therefore not enough: every call needs its arguments reversed. If they are not reversed, the calls do not compile, because the object is passed where Intrinsics expects the String name.

The sibling listeners (ToneActionClickListener, AlbumWishlistClickListener, ToneListClickListener) and SelectionListAdapter probably have the same pattern, including checkNotNull and checkNotNullExpressionValue calls. They should move over at the same time so no Material Checks usage is left. Behaviour should not change: a null owner or item should still fail before onItemClick runs. A test could click in each mode and confirm onItemClick gets the item. It could also confirm that a null item throws, and that the message names "$item".